The RecyclerView adapters and view holders in the app mark their nullness with a project-local annotation, `app.common.NonNull2`, instead of the standard AndroidX `@NonNull`. The RecyclerView and Dialog methods they override use the standard annotation. The app code should use the standard AndroidX `@NonNull` everywhere, so its nullness contracts match the framework signatures and tooling reads them the same way.

In ResultHistoryAdapter, nullness is marked with the `NonNull2` annotation imported from `app.common`. It appears in four places: on the return of `onCreateViewHolder`, on its `parent` parameter, on the `holder` parameter of `onBindViewHolder`, and on the `itemView` parameter of the `ResultHistoryViewHolder` constructor. The overridden adapter methods use the standard annotation, but this custom type is unclear, and lint and the IDE may not treat it as a nullness annotation. The fix is to import `androidx.annotation.NonNull` and swap each usage. I don't want to keep the custom annotation as an alias or wrap it. A straight replacement is simpler and matches the superclass signatures. The binding code, the bounds check on `markets`, and the null-to-empty-list fallback for `results` stay as they are.

The same replacement has to happen wherever `NonNull2` is used. That includes BankAdapter, ReferralStatsAdapter, MarketAdapter2, the inner adapter in OddEvenActivity, and WalletProviderDialog, including its constructor's `Context` parameter. Other files probably need it too. Afterwards I still need to check whether anything else references `app.common.NonNull2` before I decide what to do with it. Since annotations don't change behaviour at runtime, testing the annotation swap comes down to the project compiling with no leftover imports and lint not reporting any mismatched nullness on the overrides, but OddEvenActivity's `addBid` also switches from `ViewUtils.getText` to `ViewUtils.getTrimmedText`, which does change behaviour.